In the per-agent loop of DB2ConfigurationReadDAO, the list that collects each agent's query results is named `out2`. That name says nothing about its contents and is easy to confuse with the outer map `out`. The variable should say what it holds, with no change in behaviour, so the method is easier to read and maintain.

For each agent in the `agents` array, the loop creates a fresh ArrayList called `out2`. It binds the agent's version and topology node id into `queryStatement`, runs the query, and adds the first string column of each row to the list. It then puts the list into `out`, keyed by `new Long(getTopologyNodeId())`. Next to `out`, the name `out2` reads like a second result map rather than the list of key names the query returns. Going by the surrounding logic, those are the non-modified key names, so I'm renaming it to `nonModifiedKeyNames`.

This is purely a rename of a loop-local variable. Nothing else refers to it, so no other code needs to change. The behaviour the comments describe stays as it is: an empty array gives an empty map, an agent with no rows still maps to an empty list, and agents that share an id overwrite each other. Existing tests should pass unchanged. At most, a test could confirm that each agent id maps to the list of strings its query returned.